The map delegate that EmptyGLView creates has a meaningless class name, OooOO0_2. That makes the view, the map tests and stack traces hard to read. The class should get a descriptive name that says it is a map delegate without a real GL surface. Behaviour must stay exactly the same.

EmptyGLView is an IGLSurfaceView with no rendering. Its constructor stores a new OooOO0_2(this, context) as mapDelegate, and getDelegate returns it as an IAMapDelegate. MapTest casts that delegate back to OooOO0_2 so it can reach state.width, state.height and other fields. So the unclear name spreads into the tests. The same tidy-up also renames a step accessor from OooOo0o to getStep. I am choosing HeadlessMapDelegate because it says what the class is: a delegate behind a view that draws nothing. This is a rename only. The constructor arguments and the IAMapDelegate contract stay the same.

The class file itself gets renamed and stays in the same package. Every import and cast has to follow it, including EmptyGLView and MapTest. Anything else that still names OooOO0_2, such as reflection or other callers, probably needs a search before I can be sure. No new test is needed. MapTest already casts getDelegate() to the concrete type, so once that cast names the new type it should compile and pass. That pins down that EmptyGLView still returns this concrete delegate.